The default folder chosen in settings does not survive saving and reloading the configuration. If the in-memory value changes after a save, the app keeps the new value and ignores the persisted folder. The saved default path should be the one that comes back, just like font size, colours and cache time.

Right now the settings class answers getDefaultPath from a static defaultPath field. That field holds whatever was set last in memory, so a saved path gets overwritten and the stored value is never consulted. My plan is to have getDefaultPath read the "Path.Def" entry under the "App" section of prefs and decode it with FileUtil.decode. If the entry is non-empty, it is resolved through FileResolver.toRealPath and copied into defaultPath before being returned. An empty stored entry leaves the field as it is. I prefer this to adding a separate reload step that callers would have to remember to run.

For the tests, the shared reset has to clear the path with setDefaultPath(app, "") so state does not carry over between tests. The save/restore round-trip test should then create a real "books" folder under getFilesDir, set it, save, change the path to "/other", and restore. It should assert that getDefaultPath returns the books path. Because that folder really exists, the assertion also holds after toRealPath resolution.